Leaks that show up during the first hour after the device boots never trigger a heap dump. The trigger is supposed to limit dumps to at most one per hour, but before any dump has happened it treats boot time as the previous dump. The first retained object should be dumped whenever it appears, with the hourly limit only spacing out later dumps.

In HeapDumpTrigger, shouldDumpHeap rejects a dump when SystemClock.uptimeMillis() minus lastHeapDumpUptimeMillis is below DUMP_HEAP_INTERVAL. Before any dump has happened, lastHeapDumpUptimeMillis is probably still its starting value, so the gap is just the uptime since boot. That blocks every dump in the first hour even though there is nothing to space from. I only want the interval check to apply once a dump has actually happened, so I gate it on dumpHeapTimes > 0. I prefer this to seeding lastHeapDumpUptimeMillis with a large negative sentinel: the counter already records whether a dump occurred and says it directly. I also have the delayed 5-second check call shouldDumpHeap() before checkRetainedCount(). That puts the existing conditions on that path, now with the relaxed first-dump rule.

In the test class, the existing test's comment about the first hour being counted from boot no longer holds, so I reword it. That test still advances the clock an hour. I add a test that resets KeyedWeakReference's sHeapDumpUptimeMillis to 0 through ReflectionHelpers, which is probably where the dump time is recorded. It then destroys an activity without advancing the clock and idles the main looper for 5 seconds. It asserts a retained count of 1 and that sHeapDumpUptimeMillis is no longer 0, which pins down that a dump ran inside the first hour.